The SDK's integration test against the stub server only checks raw Retrofit behaviour. It sends a fixed Bearer header and decodes error bodies by hand. So the parts the app actually relies on have no end-to-end coverage: refreshing an expired access token, turning failed responses into the app's error type, and the Loading-then-data stream that screens consume.

The test should use the client the way the app builds it. It needs to show three things: a stale access token is refreshed transparently, a failed login surfaces as the app's error with its status and message, and a list read starts with a loading state.

Right now `ApiServiceTest.api()` builds an OkHttp client with an interceptor that stamps `Authorization: Bearer <token>` when a token is passed. Nothing else happens on the client side. `createdContactIsListedAfterLogin` reads `getContacts(...).body` directly. `errorsKeepStatusAndTheAppErrorBody` parses `badLogin.errorBody` with a Moshi adapter for `ApiErrorJson`. This only proves that the stub server and Retrofit agree. The token authenticator, `resourceFromResponse` and `asFlow` are never reached, so a break in any of them would pass unnoticed.

I want `api()` to mirror the app's HTTP client setup. It will install an `OkHttpAuthenticator` as both the authenticator and an interceptor. The authenticator gets a small in-test `SyncManager`. Its `getSnapshot()` returns the current `TokenInfo`. Its `await()` performs a real refresh through `AuthApi.refreshToken(RefreshTokenBody(refreshToken))`, keeps the old refresh token, and stores the new pair. The parameter changes from a bare token string to a nullable `TokenInfo`.

The refresh call itself goes through `api(AuthApi::class.java)` with no tokens. Its own manager returns null from `await()`, so a 401 there should not recurse into another refresh. I still need to check how `OkHttpAuthenticator` reacts to a null result; it probably returns no retry request. That same null path is what keeps the anonymous `getContacts(pageSize = 5)` in the error test at 401 instead of looping. Faking the refresh with a hard-coded token would be simpler. But the point is to exercise the stub server's refresh endpoint, so I'll use the real call.

For the reads, I'll wrap `contacts.getContacts(pageSize = 20)` in `resourceFromResponse` inside `asFlow` and collect it with `toList()`. The test then asserts that the first emission is `Resource.Loading` and takes the contact from the last emission's `data`. For the error case, I'll run `resourceFromResponse { badLogin }` and capture the thrown `ApiErrorException`. I'll assert that its `code` is 401 and its `displayMessage` is non-empty. That replaces the hand-written `ApiErrorJson` decode, so the import goes away.

`resourceFromResponse` has several same-named siblings in the package. One takes a block returning `ApiResponse<Any?>`, an inline reified one returns a deferred function, and one takes a Retrofit `Response<Unit>`. A trailing-lambda call from the test is probably ambiguous between them, or could bind to the wrong one. So those three get distinct names: `resourceFromResponseContinuation8`, `resourceFromResponseWrapper` and `resourceFromRetrofitResponse`. That leaves `resourceFromResponse` meaning the overload that yields `T`, which is why `.accessToken` can be read off the refresh result. It is unclear why the first of those names carries that suffix. Callers of the renamed functions elsewhere need updating, and I still need to find them.

The new `staleAccessTokenIsRefreshedByTheAuthenticator` test starts from `TokenInfo("stale", <real refresh token>)` and expects `getContacts` to return 200. That only works if the first request is rejected, the authenticator calls `await()`, and the retried request carries the refreshed token. Together with the Loading-first assertion and the 401/`displayMessage` check, this covers the three behaviours the app relies on.